Code that marks a podcast as subscribed does it inconsistently: the home data code assigns a `subscribed` property, while other places assign `isSubscribed`. With the podcast model's subscription accessor being reworked, these property-style assignments stop matching it. Every caller should update the flag in one uniform, explicit way, with the same subscription results as today.

Right now HomeDataRepository sets the flag in three walks over the home items. It goes through the original podcasts, the carousel podcasts and the recommended-item podcasts, and assigns `subscribed` from `subscriptionsCache.isSubscribed(podcast)`. FeaturedRecommendCache and PodcastService assign `isSubscribed` instead. Both forms lean on Kotlin's synthetic property mapping of the model's getter and setter names. That mapping is fragile: which property name exists depends on how the getter is named, so a change to the accessor breaks some callers and not others. Calling `setSubscribed(...)` directly depends only on the setter, so I'm switching every site to it rather than picking one of the two property names.

The value written must stay exactly what it is now. The home repository still writes true or false from the cache. The null handling through `filterNotNull` and `let` is untouched. PodcastService still only ever sets true. The `carouselRadio` block probably deserves a look in case it touches the flag the same way. A test should check that after the home items are processed, each podcast's subscription state matches the cache, including podcasts the cache reports as not subscribed.